The server manager writes the selected server index into the shared app context's server config instead of keeping it itself. The manager should own that index, both the one restored at startup and the one picked on a switch, so server selection no longer depends on the global config object.

Today the constructor parses the XML and reads "sever_index" from FlagStore, falling back to 0. It then pushes that value into AppContext.getInstance().getServerConfig().setServerIndex. switchServer stores currentIndex and sets serverIndex to currentIndex + 1. It also pushes currentIndex into the same config and persists it through FlagStore. The manager already has its own serverIndex field, so mirroring the value into the global config is redundant coupling. I'll assign the restored value to this.serverIndex in the constructor. In switchServer I'll drop the config write and keep the FlagStore save.

The restored value goes straight into serverIndex. After a switch, serverIndex is currentIndex + 1 while currentIndex is what gets persisted. I'm keeping that existing behaviour as it is. Anything that reads the index back from the app context's server config still needs a look, and should probably ask the manager instead. A test should pin four things. Construction with a stored N gives serverIndex N, and with nothing stored it gives 0. switchServer(…, k) leaves currentIndex k and serverIndex k + 1. The value persisted is k.